The advice screen keeps four tie-related fields named handFlag1 through handFlag4. The names say nothing about what each one holds. In fact the first three are the primary, secondary and tertiary tie-rule bits, and the fourth is the tie kind (1 to 3). The practice and game screens keep the same values under other unclear names. Anyone reading the hand key or the tie icon code has to trace assignments to understand it. The fields should have descriptive names that match across the three screens, with no change to behaviour or to the hand key format.

In AdviceMode, handFlag1, handFlag2 and handFlag3 are set together in the tie-detection block from the tie rules. handFlag1 is 0 when getPrimaryTieRule() is 0 and 1 otherwise. handFlag2 follows the same pattern for the secondary rule. handFlag3 is 0 when getTertiaryTieRule() is -1 and 1 otherwise. handFlag4 is set to 1, 2 or 3 depending on which branch decides the tie: a different standard deviation, a different held-card count, or a possible third tied hand. All four go into handKey after numTies and tiePayoutIndex, and only when numTies is greater than 0. An inline comment exists only to explain what handFlag4 means, which shows the names fall short.

The same concept has three spellings in three activities. PracticeMode uses evalA/evalB/evalC plus tieKind. GameMode uses variantA/variantB/variantC plus tieCase. AdviceMode uses handFlag1–4. I'm giving all three the same names: primaryTieBit, secondaryTieBit and tertiaryTieBit, tied to the getPrimaryTieRule/getSecondaryTieRule/getTertiaryTieRule getters they come from. In AdviceMode the fourth field becomes tieKind, matching PracticeMode. I also considered pulling these into a shared holder or base-class fields in BaseActivity. That would be a structural change touching lifecycle and state handling, and the goal here is readability only, so plain renames it is. GameMode keeps tieCase, since only its three bit fields are being renamed there.

The comment next to the tie-kind assignment can shrink, because the field name now carries the meaning. It still records the range 1 to 3 and that the value goes into the hand key. Local variables like bestPayout, bestVariance and bestEvNonHit stay as they are. They feed the icon index arithmetic, and renaming them would widen the change without adding clarity.

The edge case I care about is the key format. handKey must keep the same order of segments: count, payout index, three bits, kind. Existing stored keys and any comparisons against keys from the other modes probably depend on that order, so only the identifiers change, never the concatenation sequence. In PracticeMode and GameMode the explanatory comments mention the old names and example strings, so those comments need updating alongside the fields. I should also check for reflection, serialization or saved-state code that refers to the old field names by string. Since they are package-private ints, that is unlikely but worth a search.

A test should pin down that, for a fixed dealt hand and fixed tie rules, the generated key string is identical to before, e.g. "1_0_1_0_1_3" style keys. It should also pin down that the chosen tie icon resource is unchanged for each tie kind.